On a site's detail screen, the join button does nothing when tapped; only the small icon in the header joins the site. Separately, a leader who opens his own site that has no coordinates often sees the send-location button stay disabled even though the device already has a position fix, so he cannot send the site's position. Both buttons should work as they appear: tapping the join button joins like the header icon, and the send button is usable whenever a fix is available.

Right now, of the two join views, only head_img_follow has a click listener. It cancels any running JoinSiteTask and starts a new one. btn_join_site is used when the join state comes back, where its visibility is changed, but in onCreate it is probably never looked up with findViewById. That needs a look, because if it is really never assigned, those visibility calls would fail. Either way, nothing makes it join. I will look it up next to btn_send_site. I will hoist the existing anonymous listener into one local View.OnClickListener and attach it to both views. That way the cancel-then-restart logic stays in one place and is not copied.

For the send button, the join-state handling makes it visible when the user is a leader (user_isleader == 1) and the site has no coordinates, then calls setEnabled(false). It relies on initLocationState to enable it once a fix arrives. If the fix comes in before this result, the button is still disabled afterwards and nothing turns it back on. I will enable it from the current state instead, when latitude and longitude are both non-null, and I will update the comment to match. I am not adding another callback path from the location code, because reading the fields already held is simpler and works in either order.

Tests should open the leader's site with zeroed map_x/map_y, the device located and fine-location permission granted. They should assert that the send button is visible and enabled, then tap it and check the toast and the stored coordinates. The join test should tap btn_join_site instead of the header icon.